The speed dial persistence test adds a favorite by driving the UI by hand. It finds the grid, clicks its last tile, types a URL into the match input, sends the Done action and waits for idle. These steps repeat what the shared speed dial test helpers already do. The test should add its favorite through the existing shared helper, so it stays short and in step with the other speed dial tests.

The test loads a browser whose favorites file already holds a "Kept" entry and checks that tile. It then adds a second favorite by hand. It casts the view with ResourceIds.grid to a ViewGroup, clicks the child at getChildCount() - 1 (presumably the plus tile), sets "http://127.0.0.1:1/added" on the favorite_match_input EditText, fires IME_ACTION_DONE and calls Browsers.idle(). Last, it reads the file and checks that both URLs are in it. Because this sequence is written out here, the test is tied to the layout ids and the input's action handling, and it could drift from how other tests add a favorite.

I want to call SpeedDials.plus(browser, url) instead. That drops the android view, EditorInfo, EditText and ResourceIds imports. It is probably already defined with the same steps, but I still need to check that it clicks the plus tile, submits with Done and waits for idle before returning. Without that wait, the file read would race the save. The assertion should still pin down that the file keeps the existing entry and gains the new one, so the test keeps checking the favorites file and not just the grid.